Click handlers and adapters across the app route their null checks and late-init guards through a private helper, app.util.KotlinIntrinsics, instead of the standard Kotlin runtime intrinsics. That leaves a second, parallel set of check methods with its own names, so a failed "this$0" parameter check or an unset "binding" reads differently from what Kotlin developers expect. I want these call sites to use the standard kotlin.jvm.internal.Intrinsics checks consistently, keeping the same argument names and guard behaviour, so failures look like normal Kotlin runtime failures and the duplicate helper is no longer needed here.

Today the click dispatcher in ItemClickListener switches on a case index, casts the stored object to the matching adapter, and guards it through KotlinIntrinsics. It uses checkParameterNotNull for "this$0" and "fontName", checkExpressionValueNotNull for values like "get(...)" and "textImgcount", and checkNotNullValue for view, contents and tv_main. Before touching lateinit-style fields such as binding, mSelectedPhotoAdapter, fontClicklistener and stickerTabListener, it calls throwUninitialized followed by an explicit throw null. The logic itself is sound. The problem is that every guard goes through a project-local wrapper instead of the runtime's own intrinsics.

The standard class already covers each of these: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The mapping is one-to-one and the string arguments stay exactly as they are, so the names carried into any exception ("binding", "get(...)", "$tvSticker2" and the rest) do not change. The trailing throw null after each uninitialized-property call stays too. The Java compiler cannot tell that the call never returns, so that throw still ends each branch, including the many binding fallbacks in the background switch for positions 1 through 10.

I am keeping this a straight substitution on purpose. The checks could be replaced with hand-written null checks or simply dropped where a null would crash a line later anyway. That would change which exception is thrown and where, and it would lose the named argument that says which field was unset. Matching the runtime's own checks keeps the failure points exactly where they are now. Only the import and the method names change.

One call needs care. The filter case builds its coroutine scope with KotlinIntrinsics.createScope(AppDispatchers.IO) before handing a FilterCoroutine to com.bumptech.glide.d_2.L. createScope is probably not one of the standard null-check intrinsics, so before I point it at Intrinsics I need to confirm the name resolves under the new import. If it doesn't, that one call has to keep its current source instead of being renamed blindly. The dispatcher itself stays on AppDispatchers.IO either way, so the work still starts off the click thread.

The same replacement has to run through every file that imports app.util.KotlinIntrinsics, not just this one. ClickCallback, SelectedPhotoClickListener and FrameAdapter use the same four methods in the same way, and further files probably do too. The wrapper should only be removed once a project-wide search finds no remaining references, createScope included. Otherwise the build breaks in a file nobody touched.

For tests, the useful checks are behavioural. Invoking case 1 with a host whose mSelectedPhotoAdapter or binding is unset should still throw the runtime's uninitialized-property exception, naming that property. Case 3 and case 5 with a null extra should do the same for "fontClicklistener" and "stickerTabListener". Passing a null adapter as obj should fail the "this$0" parameter check. On the happy path, case 1 should still remove the clicked path from selectedImages, refresh the adapter and hide rvSelectedImages once the list is empty. Case 4 at positions 1 to 10 should still install a BackgroundImageAdapter with that position as its index. The filter case should still launch its coroutine through whatever createScope resolves to.